The click listener for a row's checkbox in the expandable filter list still targets the old expandable adapter, view holder and parent model, and reaches into their fields directly. Those types have been renamed and now expose their state only through accessors, so this listener no longer fits them. It needs to work with the current adapter and model again, without changing what a click does: flip the row's checked state and make the checkbox show it.

Today the listener holds a position, the row's view holder and the adapter. On click it reads the parent model at that position from the adapter's items, computes the inverse of its checked flag, sets the holder's checkbox to that value, then flips the model's flag so it matches. The sibling listeners are moving the same way: the group check listener, the expand toggle and the item check listener all switch to the renamed parent and child adapters and use getters and setters such as getItems, getExpandedState and setChecked in place of raw fields. I'll do the same here so all of them agree on the types, changing the field types, the constructor signature and the body together.

The one point that needs care is the checkbox call. The holder now exposes the box through getCheckbox, and I'll use setCheckedSilently. The name suggests it updates the box without firing its change listener. That matters because the group check listener writes the parent's flag and its children's flags when the box changes. If it fired here, it would set the flag to the new value and this listener would then flip it back. Whether the old setCheckedState fired listeners is unclear, so I'll check the new checkbox class. I'll keep the order: set the box, then flip the model. A test should click a row and confirm the parent model's flag flips exactly once and the checkbox ends up matching it.